The DTO builders give the build argument misleading names: instanceId in the product and list builders, operationId in the shared DtoBuilder interface, though the value becomes the DTO's own id. Give it one name that says it is the entity's uid, so readers don't mistake it for the device instance id.

Today ProductListDtoBuilder.build takes a UUID called instanceId and hands it to InnerListDtoBuilder, which passes instanceId.toString() to the ProductListDto constructor. Its Javadoc says the dto is "created with the instance id". ProductDtoBuilder does the same, and the DtoBuilder interface calls the parameter operationId. That makes two names for one thing. "instance id" is especially confusing because ApplicationSettings has a real instance id, getInstanceId, which is a different value. From the way the argument is used, it is the uid of the entity the DTO describes.

I rename the parameter to uid in the interface and in both builders, and reword the Javadoc to "entity uid". Behaviour does not change: the same UUID is still stringified into the DTO constructor, and the signatures keep the same types. Callers pass the value by position, so no call site needs editing. A test only needs to confirm that the uid given to build comes back as the DTO's id. Nearby misleading local names get the same tidy-up.